Calendar events synced from the server show up with the wrong times. Every expanded occurrence ends at its own start, and a stored event's repeat-until date is just its end date. Occurrences should keep the event's real length (DatumOd to DatumDo), and the series should stop at its actual repeat end (OpakovatDo).

In CalendarEventMeta, the ContentValues for a stored event fill "opakovat_do" by parsing event.DatumDo. So the series end saved locally is the end of the first occurrence, not the repeat limit, and OpakovatDo is never read. The fix is to parse event.OpakovatDo there with the same SyncAdpCalendar.dateFormatter. That field probably always arrives in the same format as the other dates, but it still needs a look to see whether it can be empty, since parse would then throw the way it would for the other fields.

The sync adapter has the same slip. It computes end and dur from getDatumOd twice, so DTEND equals DTSTART and durations come out as zero. Those spots need to use getDatumDo. Tests should pin down that each weekly occurrence's DTEND equals its start plus the event's length, with skipped dates left out. They should also check that a daily open-ended series gets a nonzero DURATION.